DensityUtil currently offers two differently named dp-to-pixel conversions, dip2px and dipToPx. Different call sites pick one or the other for the same job, which makes the API confusing and any search for density conversions incomplete. We want a single, consistently named conversion, dpToPx, used everywhere. Layout sizes and margins, popup widths and animation offsets must come out the same as they do today.

In MultiSelectPopup's adjustLayoutParams, dip2px converts every dp value. It sizes each row at 43dp, caps the list at two thirds of the screen height minus 40dp, and sets 32dp horizontal margins. It then centres the 50dp empty view vertically using (containerHeight minus 50dp) / 2. Other classes do the same arithmetic through dipToPx: the invite-friend margins, MyProgressBar, AdvantageAdapter, MenuPopupWindow, StickyNavLayout and the login TranslationY animators. The near-identical adjustHeight methods in SecondaryDictPanel and another dict dialog use dip2px, as does MessageAdapter's bubble widths. The problem is naming, not behaviour. I don't want a second helper added or a wrapper delegating to the old one. I'll settle on one name, dpToPx, and rename every call site, including those in files not covered here.

The risk is that dip2px and dipToPx differ in rounding or in how they handle negative input. The -102dp translation and the 0dp reset both depend on negative and zero values. I still need to read both implementations before merging them, so that dpToPx matches whichever rounding the call sites expect. The margin arithmetic itself stays unchanged. A unit test should fix dpToPx's output at a few densities, for example 43, 50 and -102 dp at density 1 and 3. After that, the old names can go, and a build will confirm no caller still uses them.